Saving an image from the full-screen view writes a large lossless PNG, and if writing fails partway the output stream is never closed. Setting the wallpaper can also crash the app on an unexpected runtime error instead of showing the usual "Something Wrong!" message. Saved files should be smaller JPEGs, always closed properly, and wallpaper failures should be reported without a crash.

Right now the save path takes the bitmap from the image view's BitmapDrawable, opens a FileOutputStream, compresses as PNG at quality 100 (a value PNG ignores), then flushes and closes by hand. If compress or flush throws, close is skipped and the stream leaks. Wallpapers are photos, so lossless PNG mostly inflates file size. I'm switching to JPEG at quality 100 and wrapping the stream in try-with-resources so it closes on every path; the explicit flush can stay. The saved file's name probably carries an extension chosen elsewhere, and it still needs a look so it matches the JPEG content before the media-scan broadcast runs.

In the wallpaper-setting block, only IOException is caught, so any RuntimeException from the wallpaper manager or the bitmap handling escapes and kills the activity. I'm widening that catch to IOException or RuntimeException, which keeps the same stack trace and toast. A test should check that the saved file decodes as JPEG and that a thrown runtime error shows the failure toast rather than crashing.